The exercise screens (position list, exercise entry, cancel and assigned queries) keep their per-row data in single-letter fields of the shared order row class, such as D, E, F, g, t, y, u, q, r, s, v, w and x. Only a comment next to the declarations says what each one holds, so request building and confirmation text are hard to read and easy to get wrong. Give these fields names that say what they hold, and drop leftover one-letter members nobody reads. What is sent to the server and what is shown must not change.

Today the exercise fragment fills its option-info and order requests from the selected row's one-letter fields. D goes into request.a, E into request.b, F into request.c, t into request.g or request.k, and g into request.h or request.f. The confirmation list reads D, E, b, y and g. The position fragment fills those same fields from fixed response columns: 5 for D, 7 for F, 20 for E, 23 for t, 24 for y, 26 for u and 50 for g. It also parses v, w and x as floats. To know that F is the market code or that g is the underlying code, I have to look at the comment in the row class or the column comments in the position fragment. That is why these files are so hard to review.

I'm renaming the fields in the row class itself instead of adding getters or a separate exercise-row wrapper. Every reader and writer already accesses the public fields directly, so a one-for-one rename keeps every assignment in place and changes only the identifier. The names follow the old comment: holderAccount, exerciseCode, exerciseMarket, underlyingCode, exerciseOptionType, exercisableToday, exerciseUnit, exercisableQty, exerciseFloatProfit, exercisePnl, underlyingPrice, strikePrice and daysLeft. b becomes exerciseName. The cancel fragment uses J and k for the order number and code, and those become cancelOrderNo and cancelCode. The boolean d is documented as "selected", but the position fragment sets item.selected, so d probably has no readers; that needs a project-wide check before I drop it. The same goes for the unused i and j on StockQuote.

Every use site has to move together, or the build breaks. In the exercise fragment that means setSelectedPosition, requestOptionInfo, handleShareholderResponse, order sending and the confirmation list. Outside it, the position fragment's parsing and its preselection match on code and market have to change. So do the profit computation in the position handler, which reads strike, unit and exercise profit, and the cancel and assigned fragments. Keeping the types intact matters: the market and unit stay int, and the three numeric fields stay float.

The rename surfaces something that needs a separate look. The confirmation line labelled as the exercise price reads what is now clearly the underlying code, and the exercise-type line reads the exercisable-today flag. I'm keeping the values identical here, so that any behavioural correction is a deliberate, reviewable change of its own. The inline comments that still mention g, E and F should also be updated so they match the new names. The shareholder lookup still runs only while the underlying code is empty, and handleShareholderResponse still stores field 27 there.

A test should pin down that, for a given row, the option-info request and the order request carry the same values in a, b, c, d (39), g/k and h/f as before. It should also check that the confirmation list strings are unchanged. On the parsing side, a test should cover the response columns mapping into the right fields, the preselection still matching on code plus market, and days-left still falling back to 0 when column 31 parses neither way.